On the first onboarding tour page, which has a white background, the page-indicator dots are hard or impossible to see. The dot for the current page does not stand out clearly from the white page or from the other dots, so users cannot tell where they are in the tour. The current dot should be readable against white, at least 3:1 contrast, and visibly different from the inactive dots. A check should keep this from regressing.

The existing flow test builds SplashScreenActivity, follows the intent to OnBoardingActivity, clicks goto_login_screen_text and then walks through sign-in. It never looks at the dots under bullet_parent_layout, so a colour that blends into the first page passes unnoticed. The dots are TextView children. What the user sees depends on the text colour and on the view alpha, since a dot can be dimmed either way. Where the wrong colour or alpha comes from, probably a colour resource or the code that marks the current dot, still needs a look in the project.

To test the colour as it actually appears, I replace the alpha of getCurrentTextColor() with the view alpha. Then I composite that over Color.WHITE, because the first page is white. Comparing raw colour ints would miss cases where alpha alone makes a dot fade out. It would also flag two dots as different when they look the same once drawn on white. ColorUtils gives me setAlphaComponent, compositeColors and calculateContrast without any hand-written colour math.

The test pins two things right after setup(), while the first page is active. Child 0's composited colour must have a contrast of at least 3 against white, the usual minimum for non-text UI elements. Child 1's composited colour must not equal child 0's, so the current dot really differs from an inactive one. I keep these checks inside the existing flow, before the click, rather than writing a separate test. That needs imports for assertNotEquals, Color, ViewGroup, TextView and ColorUtils, and a small static helper that returns the shown colour.